The subscriptions card in settings has fallen out of step with the shared UI pieces it is built from. Its action buttons, the focus handling for a card without buttons, the theme wrapper and the image loader no longer match what the rest of the app uses, so the card needs updating. It should look and behave as before, and D-pad focus should still land on a card that has no buttons.

Today `ActionButtons` passes `text = action.text` and `buttonStyle = styles.buttonStyle` to `BasicButton`. The file imports `ContentContainer` from `app.container` and `AsyncImage` from `app.image`. `SubscriptionsContent` also keeps a remembered no-op lambda only so it can hand `onClick` to `focusable`. These call sites probably no longer match the shared components. I plan to pass `label = action.title` and `styleConfig` to the button, and take `AsyncImage` from coil3. I will import `TornadoTheme` under the alias `ContentContainer`, so the wrapper call in the body stays as it is and the change stays small. Since the card does nothing when clicked, I will drop the lambda and call `focusable(enabled = noAction)`. That also means `remember` is no longer needed. I still need to check that `focusable` accepts a call without `onClick`.

Behaviour should stay the same. The primary and secondary buttons render only when their action is non-null. The card takes focus only when both actions are null, and `focusGroup` still wraps it. `SubscriptionCardStyle` gains another padding field, so every place that builds that style must supply it. A test should check four things: each button shows the action's title, clicking a button calls `onActionClick` with that action, a card with no actions can receive focus, and a card with an action cannot.